Ticketing feedback submitted from the no-conductor feedback screen carries a timestamp on a 12-hour clock with no AM/PM marker, so a morning and an evening report look identical. The recorded time needs to be unambiguous so whoever reviews feedback knows when the issue happened.

In TicketingFeedbackActivity, the feedback request is stamped via SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm zzz". The "hh" field is the 12-hour hour, and the pattern has no "a" marker, so 9:15 in the morning and 9:15 at night both come out as "09:15". The comment above the call even admits this. The fix I prefer is switching to "HH", the 0–23 hour, rather than appending " a". That keeps the string compact and avoids locale-dependent AM/PM text, which whatever parses this date on the receiving side probably doesn't expect. The default locale and time zone stay as they are, and I'll update the comment to match.

Midnight now renders as "00" instead of "12", and noon as "12". I should check whether anything downstream parses this date assuming a 12-hour hour. A test should format a fixed afternoon instant and assert the hour reads as, say, "15".